The account-deregistration (注销) confirm handler in the settings screen describes the flag it passes to sendParams in a way that no longer matches what the flag now means. The call site should say what flag 0 actually does, so the next reader isn't misled, and it should lose its needless local variable.

Today onConfirm builds a Call<CommonBean> from apiAskService.UserZhuXiao(), keeps it in a local, and hands it to sendParams with flag 0. The comment beside it says the flag is passed but onSuccess ignores it. Along with the other files, the flag now probably decides whether a loading indicator appears, and 0 means none. That makes the comment wrong. The deregistration request still calls sendParams with 0, so the fix here is only the comment, not the value. It needs to state that 0 means no loading indicator.

While I'm here, I'll pass apiAskService.UserZhuXiao() straight into sendParams. That drops the only use of retrofit2.Call in this file, so that import goes too. Response stays, since it is still imported. I still need to check that sendParams, wherever it lives, really maps 0 to "no loader", so the comment is true. A test should pin that confirming deregistration issues the UserZhuXiao request with flag 0 and shows no loading indicator.